The Realm proxy for CategoryFilter does not match the current Realm base API. Its link getter calls a single-letter Realm method instead of the named `get` accessor, which takes an explicit flag. Its column-info class also lacks the copy constructor and mutable-copy override. The proxy should build cleanly and behave like the other proxies.

Right now the posts-holder getter in g2_2 resolves the linked Roster row through `getRealm$realm().e(Roster.class, link, Collections.emptyList())`. The other proxies are moving to `get(Class, rowIndex, boolean, List)` and pass `false` for the flag, so I want this getter to match them. I'll pass `false` too, the same value as everywhere else. I'm not checking here what the flag means in the base class. The existing comment says each call builds a fresh Roster proxy, giving distinct but equal instances, and that should still hold. The null-link branch is left alone.

The nested column-info class `a_2` also needs to follow the pattern now going into the other ColumnInfo subclasses. That means a constructor taking a source ColumnInfo and a mutable flag, calling `super(src, mutable)` and then `copy(src, this)`, plus an override of `copy(boolean mutable)` that returns a new `a_2`. For that I need to import `io.realm.internal.ColumnInfo`. It still needs a look whether `a_2` already overrides the two-argument `copy` under its new name, since some proxies are being renamed from `c`. Otherwise the constructor would call the wrong method or fail to compile. A test should pin down that a mutable copy keeps every column index, and that a linked Roster still resolves.